In the Cinemas activity, the handler for the config response keeps the parsed "response" object in a variable named jsonObj2, which says nothing about what it holds. Give it a meaningful name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now onResponse parses the body into jsonObj and pulls the nested "response" object into jsonObj2. It then reads "url" and "android" from it several times: to log them, to store "url" under the CinemaURL preference with commit(), to set the CinemaURL field, and to fill updateornot, which is compared with "0". The name jsonObj2 only says it is the second JSON object. That makes the repeated getString calls harder to follow next to jsonObj. I'll rename it to data, since it is the payload of the response.

The change is purely local. Only this variable is renamed, and every key, log tag, preference key and the "0" comparison stay exactly as they are. That means the missing-key and JSONException behaviour is also unchanged. Nothing outside the method refers to the local, so no other code needs editing. A test, if one exists, should check that CinemaURL and the stored preference still match "url" from a sample response.